Collecting a question from the wrong-question practice erases my earlier answer to it. If I answer a question wrong in 综合练习, then open 我的错题, start practising all errors and tap 收藏 before answering, that question comes back unanswered in 综合练习. Collecting should only change the favourite state. Answers I already gave must stay, with the explanation still shown.

PracticeActivity builds mList from loadExaminations. When keepsAnswers() is false, as in the error practice, it stores unanswered(item) copies, so the user starts fresh. The collect handler flips collected or collected_vip on the current list item and calls ExamDao.insertExamination(item). That item is the blanked copy, so saving it overwrites the stored row and drops the my_answer given earlier in 综合练习. The cause is that the wiped copy, made only for display, also gets written to storage.

My plan is to keep the loaded originals in a map keyed by local_id, filled in the same dedupe loop. Then every list entry has a matching original. When collecting, I set the flag on both the displayed copy and the original. If the copy has no my_answer yet, I save the original, so the earlier answer survives with the new flag. If the user has answered in this session, I save the copy, so the new answer is kept as before. I prefer this to reloading the row from ExamDao on each tap, because the originals are already in memory. A test should cover the full flow: answer the first mixed question wrong, collect it in the error practice without answering, reopen 综合练习, check the same local_id is first, and check explain_layout is still visible.